The primary applicant view model no longer matches the models and helpers it depends on, so the build breaks. The form's error model, the editable-fields model and the income parser have all changed shape. The view model still uses the old names for the invalid-age DOB error and its message, and for the name, address, phone and DOB editability flags. The screen should build again and behave as it did: the same errors appear and clear at the same points, and the same fields stay editable.

Today the view model handles a DOB edit by storing the new DOB error and clearing `dobInvalidAge`. When validation returns `DOBValidationError.InvalidAge`, it sets `dobInvalidAge` and copies the message into `dobInvalidAgeMessage`. When it builds `EditableFields`, it passes `isName`, `isAddress`, `isPhoneNumber` and `isDob`. Phone is editable when `isUserEditable` is true or the stored phone number is empty, and DOB follows the same rule. It calls `IncomeParser.parseIncomeInt` as if the parser were a plain static-style function. None of that lines up with the current models. The errors now carry a general `apiValidation` flag with `apiValidationText`, and `EditableFields` takes `legalFirstName`, `legalLastName`, `phone` and `dob`. The parser has to be reached through `IncomeParser.INSTANCE`, and the co-applicant view model needs the same adjustment.

I'm renaming at the call sites and leaving the models alone, because the co-applicant side and the fragments are already being aligned to the new shapes. The conditions must stay exactly as they are. One thing still needs a look: `EditableFields` no longer takes an address argument. I need to check how address editability is decided now, since it used to follow `isUserEditable`. The DOB edit still clears the age error, now through `apiValidation = false`. If anything else sets `apiValidation`, a DOB edit will probably clear that error too, so I should check who else writes that flag.

Inference on `ViewState.factory.data` for the initial content state probably fails because of the `LCState` generics, so I'll give the type arguments explicitly. Tests should cover three things. A DOB edit clears `apiValidation`, and an `InvalidAge` result sets it with the error message. Editability follows `isUserEditable` and empty phone or DOB. The monthly housing expense is parsed on submit.